GiftListAdapter is hard to use from several screens. Because it is generic over the item type, every subclass and call site has to pin one type, yet some callers fill it with mixed or untyped collections and construct it with an extra integer flags argument that it does not accept. A row whose item is null also crashes when tapped instead of reaching the click callback. The adapter should accept any collection, tolerate that extra constructor argument, and pass the tapped item to the click callback as is, even when it is null.

Today GiftListAdapter<Item> keeps an owned ArrayList<Item>. getItem, itemClickCallback and replaceItems are all typed by Item. The click handler set up in the view-holder creation path reads holder.adapterPosition when the click happens and forces the item with !!, so a null entry throws before the callback runs. Callers that hold untyped or mixed collections, or that build the adapter with a third flags argument, cannot compile against this shape. The PagerObserver is now moving to replaceItems, which probably sits on this adapter too.

I could keep the type parameter and make callers write GiftListAdapter<Any?>. That would still break every constructor call that passes flags, and every subclass would need touching. Instead I drop the generic. The items become ArrayList<Any?>. replaceItems accepts Collection<*>? and itemClickCallback takes (View, Any?). I add a trailing flags: Int = 0, marked unused, so existing two-argument calls keep working. Removing the !! means a null item reaches the callback instead of throwing. getItem still indexes the list directly, so a position out of range, including a holder with no position, still throws, and its comment stays true. Every subclass and every click callback now has to cast the item itself, and onBindItemHolder's signature in the subclasses needs a look.

Tests should check a few things. replaceItems(null) should leave the list empty and return false. A non-null collection should be copied, so later changes to the source do not show up in the adapter. Tapping a row whose item is null should call the callback with null. Construction should work both with and without the flags argument.